In IsrSession.getStatus, the timing around the QISRGetResult call uses the local names time2 and time3. The names say nothing about their role, and the numbering hints at a time1 that does not exist. They should read as the start and end of the measured call, with no change in behavior or log output.

getStatus records a Date before and after MSC.QISRGetResult and logs whether mResult is non-null together with the elapsed milliseconds. The two locals are called time2 and time3, probably left over from an earlier scheme with more timestamps, and that makes the debug line harder to read. I'll rename them to begin and end. They only ever bracket this one native call. Switching to System.currentTimeMillis or nanoTime would drop the allocations, but that is a separate choice, and this task is only about naming.

The log message text, including the misspelled "leavel", stays as it is so that anything grepping logs keeps matching. The error-code check on mSessionOut.errorcode is also untouched. Both variables are local to this method, so nothing else needs updating. No test is needed beyond confirming that the class compiles and the elapsed-time value in the log is unchanged.